Two things go wrong on the main screen. If a player types a semicolon into the name or hometown field of the profile dialog, the saved profile no longer reads back correctly the next time the app starts. The fields shift and the age can come back wrong. Also, after a finished game, the "Oyun Sona Erdi" prize dialog pops up again whenever the screen is paused and resumed. The profile should survive such input, and the prize dialog should appear only once.

The profile is stored under "KullaniciBilgileri" as GAMER_ID, name, age and hometown joined by semicolons. On the next start that string is split on the same character, so a semicolon inside the name or hometown throws every later field off. MainActivity will turn semicolons into commas before saving. I prefer that to inventing an escape scheme, because the stored format and whatever parses it stay untouched. The dialog should also close only when the save succeeds. The existing profile test already checks the clean case and that the dialog closes. I will extend it: open the profile dialog again, enter "Fatma; Kaya" and "Bursa;Nilüfer", save, then start a fresh MainActivity through Ortam.baslat(null). It should read 35 as kul_yas and show the comma versions in kul_ad_soyad and kul_memleket. The age field is not retyped in that step, so it probably keeps or prefills 35 from the earlier save. That is worth confirming when the test runs.

The prize dialog is probably rebuilt from the "paraOdulu" extra when the activity resumes, because the extra is never cleared. MainActivity will clear it in both the bundle and the intent after showing the dialog. In the leaderboard test, after the "Sıralamaya eklendiniz" toast, I count ShadowDialog.getShownDialogs() and then drive pause and resume through InstrumentationRegistry's instrumentation. The count must be unchanged. That needs the androidx.test.platform import.